The install event that ViennaApp reports at startup is still sent through AnalyticsDispatcher, with APPLICATION as the category and COMPONENT as the type. It should match the reworked analytics scheme: COMPONENT as the category, the application as the feature, and the installed state carried as the value. That way install events line up with everything else in reporting.

Right now, once AnalyticsService is started, ViennaApp fills an AnalyticsEventBuilder with category APPLICATION, type COMPONENT and origin APPLICATION. It then hands that builder to AnalyticsDispatcher.report together with ViennaAnalytics.Event.INSTALLED. That is the older shape, where the dispatcher attaches the event. I am moving to the builder-centric form. The category becomes ViennaAnalytics.Category.COMPONENT, eventName becomes ViennaAnalytics.Feature.APPLICATION, and origin stays APPLICATION. The installed state is set on the builder with setValue(ViennaAnalytics.State.INSTALLED), and the builder itself calls build().send(). Once that is done, this file no longer uses the AnalyticsDispatcher import, so it goes.

I am keeping the surrounding condition and the AnalyticsService start order exactly as they are. The event should still fire once, only after the service is running. I still need to check that the ViennaAnalytics constants Feature.APPLICATION, Category.COMPONENT and State.INSTALLED exist. I also need to check whether other call sites of AnalyticsDispatcher.report still need converting. A test should assert that exactly one event is sent, with category COMPONENT, eventName APPLICATION, origin APPLICATION and value INSTALLED, and that nothing is sent when the guard is false.